The player fragment leaks and misbehaves around the music service. When the fragment is destroyed, its service connection stays bound and the progress polling task keeps running, so updates fire against a dead view. Opening the player several times stacks extra polling loops. The end-of-track label update can index past the song list and crash. Releasing the seek bar works from a duration value that may not match what the service is actually playing. The fragment should clean up after itself, update the label only for a valid index, and seek against the real track length.

Right now onStart binds the service with BIND_AUTO_CREATE and then starts it, but onDestroy only calls stopService. The binding lives on after the fragment is gone. I'll keep the boolean that bindService returns and unbind in onDestroy only when that call succeeded. That way a failed bind is never followed by unbindService, which throws. The fragment also takes a musicBound value from the activity, but that flag describes the activity's own binding, not this one, so I keep a separate flag for the fragment.

mUpdateTimeTask reposts itself every 100 ms. updateProgressBar only ever adds another post, so each call starts a new parallel loop, and nothing stops the loop at destroy. I'll remove pending callbacks before posting in updateProgressBar and remove them again in onDestroy. The runnable then calls songList.get(musicSrv.getIndexSong()) whenever total equals current duration and musicSrv is not null. That includes the case where both are 0 because nothing is playing, so the index has to be checked against songList.size() first. In onStopTrackingTouch I'll take the duration from musicSrv.getDur() directly, the same fix going into the activities. That path still assumes musicSrv is not null, which needs a look.

The activities get matching cleanup. Tests should cover these: destroying the fragment after a successful bind unbinds exactly once. Calling updateProgressBar repeatedly leaves a single pending task. An empty or shorter list never throws at the end-of-track label update.